The two shared composable lambdas in ComposableSingletons currently wrap bodies from PrefName, so what they draw is unclear. The first should show the splash screen on its own. The second is the activity's content and should show the app theme around the full app shell. Callers need the splash and the themed shell, and the class comment should say which is which.

ComposableSingletons builds two ComposableLambdaImpl instances in its static initializer, with keys 1483541557 and 595218852. Their bodies are PrefName.firstLambda and PrefName.secondLambda, and from those names I can't tell what either one draws. AppContent already switches on its kind. Kind 0 is the splash, and kind 1 is the theme wrapped around NavComposables.secondComposable, which is the full shell (kind 2). AppContent is becoming a @Composable () -> Unit, and its companion holds one shared instance per kind. So I can point the two singletons at AppContent.firstComposable and AppContent.secondComposable instead of keeping separate lambda bodies under an unrelated name.

I keep the keys and the `false` tracking flag unchanged, so the recomposition identity stays stable. I also update the class comment to record which kind each singleton uses. NavComposables gets the same treatment: its second lambda moves to AppContent.thirdComposable. I should probably check whether anything else still reads the PrefName lambdas. A test should confirm that firstComposable renders the splash and secondComposable renders the themed shell, and that neither one recurses back into itself through NavComposables.